The loginless SMS activation fragment is written against types and methods whose names say nothing: the token state, its observer, the view that hosts the Compose content and the helper that turns the activation state into Compose state all go by unclear short names. That makes the screen hard to follow and keeps it from matching the standard Compose and lifecycle APIs that sibling fragments are being moved onto. I want this fragment to use the ordinary, recognisable library types and calls for these pieces, with exactly the same behaviour: the same lifecycle binding, the same finish-on-token logic and the same rendered content.

Right now `onCreateView` reads `tokenState` from the lazily created `LoginlessViewModel` into a variable typed `ddh`. It registers a `ListenerWrapper` around `TokenReceivedObserver` through `ddh.isCompatVectorFromResourcesEnabled(viewLifecycleOwner, (ddq) …)`. Then it builds a `bsr` with `(context, null, 6, (byte) 0)` and, inside the content lambda, passes `activationState` through `der.setBoundsViewOutlineProvider(…, composer)` into `ActivationDialogContent`. Going by how they are used, these are a LiveData, its observer, a Compose host view and a collect-as-state helper, but nothing in the names says so.

I'll type the dispatcher as `LiveData`, register with `observe(viewLifecycleOwner, (Observer) …)` and construct a `ComposeView` from the context alone. The four-argument call looks like a defaults-filling constructor, with the `6` probably marking the attribute set and style as defaulted. So the single-argument form should create the same view, but I still need to check that the defaults really match. The state helper moves to `FlowExtKt` and keeps the method name `setBoundsViewOutlineProvider`. That name is unclear for a state-collection call, and I need to confirm it resolves with the same signature. I'm matching the approach the other fragments take (RecoveryCodeFragment2, InfectionDetailsFragment, VpnBypassFragment) rather than adding adapters around the old names, so the screens stay consistent.

The lifecycle behaviour has to stay the same. The observer stays bound to `getViewLifecycleOwner()`, so each new view registers again and the old registration goes away with the old view. The view model is still created when `onCreateView` reads the lazy, so that method must still run while the fragment is attached. The `axl.cancel` group key, the `AppTheme.Provide` arguments and the skip check on `& 11` stay as they are. For this to compile, `ListenerWrapper` has to implement `Observer`, and `LoginlessViewModel.tokenState` has to be declared as `LiveData`. That declaration lives elsewhere and needs a look.

A test should cover four things. A token emitted while the view is alive finishes the screen. A recreated view does not get duplicate deliveries. Emissions after the view is destroyed are not delivered. The Compose host still renders the activation dialog, driven by `activationState`.